The dismiss receiver for the current-workout notification still depends on the old active-workout repository in the legacy training domain package. Training domain types are being moved into a feature module. The receiver should use the feature module's active-workout type so it keeps resolving and building after the move.

Today CurrTrainDismissReceiver is a BroadcastReceiver and KoinComponent. It injects PushRepo and ActiveWorkoutRepo from com.torlaria.gymup.training.domain.repository. Per its doc comment, dismissing the notification only pauses the alarm rather than ending the workout. The active-workout abstraction now lives as ActiveWorkoutManager under com.torlaria.gymup.feature.training.domain.repository. The sibling receivers are already switching to the feature package's CheckAllAlarmsUseCase. So this receiver has to follow: swap the import and the injected type. PushRepo stays in its old package, and that interface only declares clearNotifications.

I keep the field name activeWorkoutRepo so the body doesn't need touching. That only holds if ActiveWorkoutManager exposes the same members the receiver calls, which I still need to check. I also need to confirm Koin binds ActiveWorkoutManager. Otherwise the lazy inject fails at runtime when the broadcast arrives, not at compile time. A test should send the dismiss intent and check that the alarm is paused while the workout keeps running.